The channels repository implementation no longer builds against the rest of the project. The database access layer, the stored playlist and channel records, and the UI models have all been reworked, and the repository still uses the old method names, parameter names and fields. The repository interface has also changed: search is now optional for every paged source, and a playlist looked up by id may be absent. The repository needs to match all of this again, without changing what it returns, so the app compiles and playlist, channel, favourite and recent screens keep working.

Today the repository reads playlists and channels through the database DAOs, maps the records to PlayListUI and IptvChannelUI, and wraps paged sources in holders that keep the live PagingSource. It still calls DAO methods with names such as searchAllChannelsPagingSource, searchChannelPagingSource and getPlaylistsByNamePagingSource. It passes named arguments like channelId, playListId and query, and writes recentDate on a channel. The interface, the flat-map-latest helpers and the stored records have moved on, so these calls probably no longer resolve. The fix is to realign with the current names rather than change any behaviour.

The interface now declares every searchStateFlow as a nullable StateFlow<String>?. The getAllPlayListsPager method already branches on searchStateFlow being null and falls back to the unfiltered getPlayListPagingSource(), so the override only has to match the signature. The other paged sources already use searchStateFlow?.flatMapLatest. I keep those bodies and only rename the DAO calls: the search variants become getAllChannelsPagingSource, getRecentChannelsPagingSource, getFavoriteChannelsPagingSource, getChannelsPagingSource, getChannelsByTagPagingSource and getChannelsByCategoryPagingSource, with the query passed as searchQuery where the DAO now names it that way. For the playlist search I call getPlayListPagingSource(query). I still need to check that overload against the DAO.

The interface now returns Flow<PlayListUI?> from getPlayListById, so a deleted or unknown playlist can be reported instead of failing in the mapper. I map with a safe call, and the flow stays on Dispatchers.IO. For getAllPlayLists I switch to mapNotNull with a safe call, so any null element the DAO flow might give is dropped rather than crashing the list. The same idea already holds for getFavStateFlow: a missing channel reads as not favourite, because the check is channel?.isFav == true. Only the argument name there changes to id.

Several field and parameter renames follow from the model changes. In the channel mappers IptvChannelUI's mimeType becomes type, and the value stays "application/x-mpegURL". In toPlayListUIData, channelCount becomes channelsCount. The channel's recent timestamp is now lastWatchedDate, and the KDoc on setRecentChannel has to say that too. The update call in changeFavStatus takes data instead of channel. PagingSourceHolderImpl's named arguments become appDatabase and source. For tags I use the shared toUI() extension from share_entities rather than building PlayListTagUI by hand, so the mapping lives in one place. I also make toChannelUIData internal, like toPlayListUIData, so code in the module, such as the flat-map-latest helpers that now emit PagingData<IptvChannelUI>, can reuse the mapping.

Some edge cases stay as they are. changeFavStatus and setRecentChannel still do nothing for an unknown id because of the ?.run. Inside the paging factories the holder is still set on each invocation, so it follows the source Paging creates after each invalidation. The page config (1000 / 350 / 1000) stays the same. Other callers of getPlayListById now receive a nullable value and need a look to handle null.

Tests should pin down these behaviours. getPlayListById emits null for a missing row and a mapped PlayListUI for an existing one. getAllPlayListsPager with a null search uses the unfiltered source. changeFavStatus flips isFav and refreshes saveDate. setRecentChannel changes only lastWatchedDate. Mapped channels carry type "application/x-mpegURL", and a mapped playlist's channelsCount matches the stored count.